RoadsideNavigationFragment declares its view type as Any, which does not match its presenter type, RoadsideNavigationContractPresenter, whose view is MvpView. The host fragment's type arguments should line up with the presenter contract so the roadside screens type-check consistently.

RoadsideNavigationFragment currently extends NavigationFragment with Any as its view type, next to RoadsideNavigationContractPresenter as its presenter. That presenter type is now an alias for BaseErrorReporter parameterised on MvpView, so its view is MvpView. Declaring the fragment's view as Any makes the two type arguments disagree. The fix is to use MvpView as the view argument and import unnamed.MvpView. The tab has nothing to present, so a dedicated view interface would add nothing. WebAssistanceFragment gets the same treatment next to its WebAssistanceContract.

NavigationFragment probably requires its presenter to match the view parameter, which would explain the mismatch. That bound and the way the fragment hands itself to the presenter through Koin's parametersOf(this) still need a look. The fragment should still conform to MvpView. A compile check of this file and the Koin module is the main thing to pin down, plus a smoke test that the injected RoadsideNavigationPresenter attaches without error.